The personal info screen loses address data when the saved district string has fewer than three parts: the province shows on screen, but its stored name stays empty, and saving then sends incomplete info. Saving before the user's data has loaded can also crash. A server rejection on save also gives the user no feedback. Partial addresses should keep what they have, early saves should do nothing, and failures should show the server's message.

When the screen fills in the address, it splits mDistrictStr on "/" or "-". Inside the try it sets mTvProvince, mTvCity and mTvDistrict first, and only then assigns mProviceName, mCityName and mDistrictName. If the string has one or two parts, split[1] or split[2] throws before any field is assigned. The catch just prints the stack trace. So the province label shows a value while mProviceName stays unset. I'll move each field assignment right after its setText, keeping the same try/catch. Whatever parts exist get both displayed and stored, and the first missing index still stops the sequence. I prefer that to checking the array length, because it is a smaller change and works the same for both separators. In the save path, after the login re-check, I'll return early when data is null. data is probably the loaded user info that getInputContent and the request build on. In the response handler, only the success branch does anything now, so I'll add an else that shows bean.getMessage() with ToastUtil.showShort.

Tests should cover a one-part and a two-part district string, checking that the present parts are kept in both the labels and the name fields. They should also check that saving with null data does nothing, and that a failed response shows its message.